On the manager fund receipts screen, picking a date range in the range picker writes the chosen dates into the screen's stored range before the range is validated. If the range is rejected, an error toast appears, but a later export or reload still uses the rejected dates. The stored range should change only when the picked range passes validation. The picked values should also go into the calendar fields that match the calendar they were chosen in (solar or Gregorian), so later requests use correct dates.

Today the `OnChoose` listener's `fromDate` callback writes `startYear`, `startMonth` and `startDay` directly into `dateFrom` through the `setSh*` setters. `toDate` does the same for `dateTo` and only then calls `PersianDateHelper.isValidate`, reading the start values back out of `dateFrom`. When that check fails, only the toast path runs and no request is sent. But both date objects have already been overwritten, so any later export or reload works from a range the user was told is invalid. The existing comment in `toDate` says this outright.

I want to hold the picked start values in the listener until validation passes. The anonymous `OnChoose` can carry its own fields for this: `startYear`, `startMonth` and `startDay`, seeded from `dateFrom.getShYear()`, `getShMonth()` and `getShDay()`. `fromDate` just stores into those fields, and `toDate` validates against them together with the end values. Only inside the success branch do I copy both ends into `dateFrom` and `dateTo`, right before `startLoading()`, so a rejected range leaves both objects untouched. Both callbacks receive `isSolar`, and today the values always go into the solar fields. Inside the success branch I branch on `isSolar`: solar values go to the `setSh*` setters and Gregorian ones to the `setGrg*` setters. I still need to check that those setters keep the two representations in sync, and whether `isValidate` expects solar or Gregorian input when `isSolar` is false.

Edge case: if `toDate` fires without `fromDate` running first, the seeded fields fall back to the current `dateFrom` solar values. A test should pick an invalid range and confirm that `dateFrom` and `dateTo` keep their earlier values. It should also pick a valid range in each calendar mode and confirm that the matching fields change and a load starts.